The temporary task detail screen reaches the backend over plain HTTP. That covers both the call that loads a task's reports and the URLs it builds for attached pictures, videos and files. The backend should be reached over HTTPS instead, so the detail screen keeps loading reports and shows attachments that resolve from the encrypted endpoint. This keeps that traffic off unencrypted connections and makes it consistent with how the service is meant to be reached. Nothing else on the screen should behave differently.

In TemporaryDetail, the report fetch posts a LinkedHashMap holding temporyTaskId to the getTemporaryTaskReports endpoint through OkGo, using an absolute http:// URL written inline. On success, the callback fills three lists: convertList for pictures, finalVideoList for videos and finalFileList for files. For every entry it builds a LocalMedia from another inline http:// base under /ptm/, adds it to the matching selectList, and passes that list to its adapter. So there are four hardcoded http occurrences in this class, one for the request and three for the media bases. All four need to move to https, or the request will work while the attachments still load over plain HTTP.

The smallest change is to switch the scheme in each of the four literals and leave the host, the paths, the LocalMedia arguments (mime types and the 1/2/5 type codes) and the adapter setup exactly as they are. Pulling the base into a shared constant is tempting, but it would add a name and spread the change further than needed. Other screens or the presenter probably have similar literals, and those still need a look. This task covers only this screen.

A test should check that the report request goes to the https endpoint and that each LocalMedia path for pictures, videos and files starts with the https base plus the returned relative path. If the server's relative paths ever come back as absolute URLs, prefixing them would produce malformed paths. That behaviour does not change here. Fully manual verification means opening a task that has all three attachment kinds and confirming each one previews.